The third speed segment read from a level's "Speed3" entry comes out an order of magnitude too small. Both the segment's speed value and its starting x position are affected. Levels that use a Speed3 change currently slow down, or switch at the wrong spot, instead of behaving as the level data intends.

Right now the Speed3 child of the level element is read with getIntAttribute for "value" and for "x". Each result is multiplied only by b.kt.vzoom and stored in sebessegek[3] and sebessegHonnantol[3]. The level files probably store this segment's numbers in units a tenth of the size the game expects. The screen uses these arrays to drive tavolsag and the hero's run, so a Speed3 section is ten times too slow and triggers ten times too early. The fix is to also scale both values by 10f when parsing. That keeps the XML files unchanged and keeps the vzoom scaling.

I haven't checked whether Speed1, Speed2 and Speed4 share this unit. They still need a look before I touch them, so only Speed3 changes now. The debug println will print the scaled values. A test should load a level with Speed3 and assert that both array entries equal the attribute × vzoom × 10.